Requests that first fetch an app signature via getAPPSign and then chain a second API call do not get their errors converted into the app's friendly network error handling. A failure in the chained request reaches the subscriber raw, so users may see unhelpful failures or none at all. Every such request chain should route its errors, including those from the follow-up call, through the shared exception handling.

Right now the chain in TrainingInstitutionViewModel runs getAPPSign, then bindToLifecycle, schedulersTransformer and exceptionTransformer, and only after that switches to Schedulers.io() and issues the real request in a later operator. That later operator is probably a flatMap, as SearchViewModel shows for the same pattern. Because exceptionTransformer sits upstream, it only wraps errors from the signature call. Anything thrown by the second request, or inside the function that builds it, flows downstream untouched to the subscriber's error consumer. That is the cause of the inconsistent error handling.

The fix is to move the transformer, not add a second one. I take it out after schedulersTransformer and apply it just before subscribe, after observeOn(AndroidSchedulers.mainThread()). From there it covers errors from both stages. I need to check that exceptionTransformer is generic enough to compose on the downstream type, such as BaseResponse<TrainingInstitutionModel> or BaseResponse<String>. It probably is, since it already compiled on the upstream type. I make the same move in both chains in this file and in the other view models that share the pattern. A test should fail the second request and confirm the subscriber receives the converted exception rather than the raw one.